The sound/VOD screen has several problems. The "hot" list shows the same items as the "recently viewed" list. The category tabs never get the "전체" (all) entry that is meant to head them. Loading the music info crashes whenever the server omits the last-viewed, most-viewed or category section. The music info, view-post and like-post handling is also packed into one large view model. I want the hot list to show the most-viewed content, the all-category tab to appear and start selected, and missing sections to be tolerated instead of crashing. The request, response and emit logic should live alongside the view model instead of inside it.

Right now `SoundViewModel` does everything inline. The info loader calls `vodRepository.getLastVodData()` and emits `lastViewContents!!`, `maxViewCountContents!!` and `categoryList!!` into three replay-1 flows, so any null section throws. The music-view and music-like posts both handle success and failure inside their own `launch` blocks. The like path also rebuilds the category list and the "좋아요 (x/y)" title. In the Wi-Fi refresh, `hot` is read from `lastViewContents`, which is why the hot list mirrors the recent list. The refresh also goes through `getLastVodData()` and `getHotVodData()`.

The missing "전체" tab has a quieter cause. There is already a suspend extension `SoundViewModel.sendVodCategoryData(List<VodCategory>?)` that prepends an all-content category with `select = true`. But the class has a member with the exact same name and parameter type. In Kotlin a member always wins over an extension, so the member's plain `emit(it)` runs and the extension is never reached. I'm renaming the extension to `sendVodCategoryDataLaunch` and having the member delegate to it inside its coroutine. While I'm there, the extension has to build the category with `categoryTitle`, which is what the model class now calls that field.

I'm keeping that same split for the rest. Each public entry point keeps its signature and its `viewModelScope.launch` with the existing dispatcher and `exceptionHandler`. The body moves into a suspend extension: the info fetch, the view post, the like post, and the playlist step of `playHealingSound`. I could instead add private helper methods, which the class itself suggests. But the extension file already exists and the category logic is already there, so splitting by concern keeps the view model readable.

The cost is visibility. Extensions can't see private members, so `vodRepository`, the mutable flows, `_mediaPlayer`, `_playId`, `_lastSelectedTabLayout` and `sendEventMusicLikeViewDelete` have to drop `private`. That exposes the mutable flows to other callers. I accept that for now, and I'll keep the public read-only `as SharedFlow` views as what screens collect.

Other points that need care. The last/hot flows become `MutableSharedFlow<VodContent?>` so the extension can emit whatever the server returns without `!!`. Collectors of `updateVodLastData` and `updateVodHotData` probably need a null check, and that still needs a look. The album grouping map key becomes `String?` because the content's album key is nullable. The repository calls switch to `getMusicInfo("m01")`, and the refresh now takes hot data from `maxViewCountContents`. Both refresh calls hit the same endpoint, so a single call would do, but I'll leave that for now. `MiniPlayerController` no longer takes `getCurrentPosition()`; its constructor changes to three arguments, and the UI presumably reads the position elsewhere, which I need to confirm. Once the restructuring is done, the long `playHealingSound` launch lambda gets an explicit trailing `Unit`, though it would compile as a `Unit`-returning block without it, since Kotlin discards a lambda's last value when `Unit` is expected.

Tests should pin down four things. The category flow emits the "전체" item first with `select = true`, followed by the server categories. Hot data comes from `maxViewCountContents`, not `lastViewContents`. A response missing a section emits null (or skips) instead of throwing. A failed info, view or like request emits `ServerRequestError` with `ERROR_CANT_GET_MUSIC`. For likes, a successful response with `sendEvent` false should still update the categories and the "좋아요" title as before.